The presenter field and its getter that every activity inherits from the shared base activity are misspelled "prsenter" and "getPrsenter". The typo spreads to every screen that talks to its presenter: the alcohol screen, dispatch, map, the UI manager and probably others. It makes the code harder to search and read, and any new code has to repeat the mistake to compile. The presenter member should be called presenter, with getPresenter as its accessor, everywhere it is declared and used. Behaviour must not change: this is a naming fix only.

Right now AlcoholActivity, which extends BleActivity<IAlcoholPresenter>, reaches its presenter through an inherited member called prsenter. It uses it to pass driver name, car number, driver ID and customer ID, to set language and function rights, to insert alcohol history when isConnected() is true, to hand over captured image bytes, to get and set the current HistoryResponse, and to store the selected position in onStop and onDestroy and read it in getPosition. DispathActivity and MapActivity do the same through BaseActivity. UIManager reaches the alcohol presenter from outside with activity.getPrsenter().

Nothing is broken at runtime. The problem is the name itself: it lives on the base class, so every subclass and every outside caller inherits the misspelling. The cleanest fix is to rename the field and the getter at the source, probably in BaseActivity and whatever BleActivity builds on, and then update every reference. I could add a correctly spelled getter and leave the old field as an alias, but two names for one object is worse than one typo. A protected field cannot be aliased cleanly anyway. So this is a straight rename with no compatibility shim.

Because the field is inherited, every subclass touching it has to change in the same pass or the build breaks. That covers AlcoholActivity, DispathActivity, MapActivity and UIManager's two calls to getPresenter. There are probably more activities and fragments I need to grep for. I should also search for any reflection or string-based access to "prsenter", though I don't expect any. Some calls cast explicitly, for example ((IAlcoholPresenter) presenter).setCaptureImage(data) inside the camera lambda, or the IDispathPresenter casts. I'll keep those casts as they are and only swap the name, so that no unrelated cleanup ends up in the same change.

There are other misspellings in this area: setLanguageFuntionRight, the IMapPresnter interface name, DispathActivity and isStandart. They are tempting to fix too, but each one widens the change into interface and implementation edits. I'll leave them for a separate pass so this rename stays mechanical and easy to review.

Testing is mostly the compiler. If the project builds with no remaining reference to prsenter or getPrsenter, the rename is complete. A light check is still worth it on the alcohol screen. Position should survive onStop and onDestroy, and getPosition should return the same value afterwards. History selection should still open DetailDriverAlcoholActivity with the chosen item, and the history filter in UIManager should still trigger a history fetch through the presenter. If there are existing presenter-wiring tests, they should pass unchanged apart from the accessor name.